The purchase-prepare callback still follows the old API. It takes a shop Product and overrides onSuccess. The callback base class and the transaction controller now deal in Hero and onResult, so this callback no longer fits them. It needs to match again so purchases keep recording their pending transaction.

PurchasePrepareCallback is built by TransactionController.purchaseProduct and passed to the "transaction/prepare" server call. When the server accepts, it records the pending transaction on the player's acquisitions, using transactionId and product.getId(). Today it stores a Product and overrides onSuccess. The controller now passes a Hero, and the other callbacks across the actions package (AllianceFlagCallback, RecordCallback, SlotClearCallback) override onResult. This callback therefore no longer matches its caller, and it probably no longer overrides the renamed base method at all.

I swap the import, the field type and the constructor parameter to Hero. I rename the override to onResult and keep the super call first, so the base handler still runs before the pending transaction is set. The field name stays product, because it matches the controller's wording. Hero must still expose getId(), and that needs a look. A test should check that a successful prepare records the pending transaction with the Hero's id.